The locale that date/time parsing and formatting use is a fixed, hard-coded constant, so applications cannot choose their own locale. It should be settable, so JSON dates with locale-dependent text such as month names parse correctly. The name of the helper that converts parsed values to the system time zone should also say what it does.

The constructor builds its DateTimeFormatter from the pattern and DateTimeFormatting.LOCALE. When reading, date-only text is parsed as a LocalDate and turned into a LocalDateTime with atStartOfDay(). Full date-time text is parsed as a LocalDateTime. Both results then go through DateTimeConversions.toDateTime. Because LOCALE is a constant, every adapter is tied to one locale. Elsewhere the shared setting is probably becoming a mutable field named locale, and toDateTime is becoming toSystemZone. This adapter has to follow both renames. Its parsing logic stays the same.

The formatter is still created once, in the constructor. So a locale change only reaches adapters built after it, not existing ones. I keep it that way rather than reading the locale on every call, because the adapter and the shared format should agree at the time they are built. Other callers of the old names still need a look. Tests should check that a pattern with a month name parses under a non-default locale set before construction. They should also cover date-only input landing at midnight after the system-zone conversion.